The order history timeline colours each step by writing straight to two unclearly named fields on the timeline view and then calling an equally unclear single-letter method twice. Nobody can tell what these do. The same pattern appears in the order screen's timeline too. I want both lines of each step coloured through a clear call on the view, so the code reads plainly and stays correct if the view's internals change.

For each row, the binding code picks a colour. A completed step gets the brand colour from OrderCache. A cancelled step gets "#F22424". A pending step gets "#B5B5B5". It then assigns that colour to the view's F and G fields, calling b(holder.getItemViewType()) after each assignment. My reading is that F and G are the start and end line colours and that b rebuilds the lines for the row's position type, but nothing in the names says so. Poking fields directly also bypasses whatever the view expects. I want to use the view's named setters for start and end line colour, passing the item view type in each call, so each line gets its colour and its refresh in a single step.

The done/cancelled/pending logic, the marker drawables and the text colours must stay exactly as they are; only how the line colours reach the view changes. OrderPresenter has the same pattern with "#12C735" and "#C6C6C6", and I should convert it in the same pass. Other unclear calls elsewhere, such as on the segmented language control and the fragment manager, probably deserve the same treatment. A test should check that, for done, cancelled and pending items, both the start and end line colours equal the chosen colour, and that the view type passed in is unchanged.